The hourly weather view builds a throwaway list of up to 24 hourly entries that nothing ever reads. It wastes a loop and allocation on every bind and confuses readers about what the chart is given. Remove this dead work without changing chart behavior.

In the hourly fragment's view setup, I build a raw ArrayList called dataChart and copy the first Math.min(24, hourlyData.size()) entries of hourlyData into it. The existing comment already admits it is never used afterwards, and indeed the next thing the code does is check hourlyData.size() > 0 and pass hourlyData itself to setupChart. So the chart already receives the full list, not the 24-entry slice. The loop is pure overhead, and it is misleading because it suggests a 24-hour cap that isn't applied.

I could make setupChart use dataChart instead, but that would change what the chart draws, and this task is cleanup, not a behavior change. So I'm deleting the allocation and loop and leaving the empty-list guard and the setupChart call alone. If a 24-hour cap is ever wanted, it probably belongs inside setupChart. A test should confirm the chart still receives all of hourlyData and that an empty list still skips setupChart.